The free-space checks for internal and external storage cannot be controlled in Robolectric tests. They read the disk of whatever machine runs the tests, so any flow that depends on "is there enough room" behaves differently from one machine to the next. The checks should read storage through the Android API that the test setup can register figures for.

Separately, profile-file uploads and digital-profile audio/video uploads each have their own near-identical upload helper. The two treat blank paths differently, and only one logs its result. They should share one behaviour.

`isSpaceAvailable` and `isExternalSpaceAvailable` call `getUsableSpace()` on the `File` returned by `Environment.getDataDirectory()` and `getExternalStorageDirectory()`. Under Robolectric those are real host paths, so the answer depends on the build machine's disk. The shared test base class is about to register fixed figures through `ShadowStatFs` for both directories. That only has an effect if production code asks `StatFs`. So I will build a `StatFs` on each directory's path and compare `getAvailableBytes()` against `sizeInMB * ONE_MB`, keeping the same `>=` comparison. On a device this reports the blocks available to the app, which matches what `getUsableSpace` was meant to capture. `getAvailableBytes` needs API 18, so I still need to check the minimum SDK. The javadoc promises no space when external storage is unmounted. I'm not certain that `StatFs` on an unmounted path returns zero rather than throwing, so that case needs a look before I rely on it.

The upload side has drifted. `uploadProfileFile` builds its own request from `getUserID` and the setting's version code. It rejects null, blank or non-file paths and logs the server result. `uploadDigitalMedia` takes a ready-made JSON string but only rejects null or non-file paths and logs nothing. The clean fix is to keep one private helper that takes the url, the JSON, the part name and the path. It keeps the stricter blank-path check and the logging. Callers build their own JSON. The profile image and CV callers pass the serialized id request. The digital-profile loop passes the JSON it already builds with the question id.

I could have kept the profile helper's signature and added an overload for digital media. That would leave two entry points and the request-building logic buried inside one of them. Passing JSON in keeps the helper about transport only, and it lets the digital-profile path reuse it unchanged.

The same "new request, set userId, set versionCode" block appears in several places. `receiveResumes` builds it twice; its confirm copy reads from the first request instead of from `telroFen`. `requestResumeGeneration` adds the same two properties onto a JsonObject tree. I'll route these through the shared builders, which are probably already on this class: the id-request one for `ServerResponseList` and the JSON-tree one for resume generation. I need to confirm that the tree builder adds exactly `userId` and `versionCode` under those names. For `receiveResumes`, building confirm fresh from `telroFen` should give the same values as copying from `request`, since both come from the same sources.

Behaviour changes I accept: a digital-media response whose path is blank now fails cleanly, the same as a missing file. Digital uploads now log under `LOGGING_TAG`. The `sent &&` short-circuit is untouched, so one failed part still stops the rest.

For tests, the storage checks should answer true for a small request and false for one larger than the registered stats. That assertion should pass regardless of host disk. An upload test against the local test server should check that profile image, CV and digital audio/video each arrive as multipart with the right part name. It should also check that the status flips to sent only on a `SERVER_OK` reply. The resume generation and receive tests should confirm that `userId` and `versionCode` are still in the posted JSON.